In the score plot, the group legend is drawn inside the plotting area, near its top-right corner, so it can cover data points and the axes. The legend should sit in its own space to the right of the plot. The plot should shrink only enough to fit the longest group name, so no points are hidden.

Right now the plot width is getWidth() minus a left margin of 60 and a right margin of 30. The legend names are then drawn at left + w - 80. That position is inside the plotted region, so points near the top right are painted over by group names. Long names can also run past the right axis end. A fixed offset cannot work, because name lengths vary.

I plan to measure each name in groupNames with g2's FontMetrics, add 15 px, and take the largest as the legend width. I subtract that from w, so the data area shrinks by exactly what the legend needs, and I draw the names at left + w + 20, past the end of the x axis. With no groups the legend width stays 0 and the layout stays as it is. The point scaling uses w, so the points stay within the narrower axes. The test should check that the legend x is at least left + w for long and short names. It should also check that the width is unchanged when there are no groups.